The in-app update download has three problems. If the user is asked for storage permission and takes more than a couple of seconds to grant it, the update is dropped and never starts, even after they grant it. When a download fails, the progress dialog shows "Erro no download" but the user cannot dismiss it. And because the system sends its "download complete" notice for failed downloads too, a failure can be reported as success, with the "Download concluído!" message. The download should start as soon as permission arrives, failures should be dismissable, and failures should never look like success.

Today, when storage permission is missing, `UpdateManager` requests it and posts a single delayed check two seconds later. If permission is not there by then, it shows the "Permissão de armazenamento necessária…" toast, resets `isUpdateDialogShown` and `permissionRequested`, and stops. A user who grants permission after that moment gets nothing. I'll keep the first check and its toast, but turn the check into a runnable that reposts itself on `progressHandler` every 2 seconds until `hasStoragePermission()` is true, and then call `startDownload()`. Because `permissionRequested` is cleared after the first miss, the toast appears only once. I reuse the `progressRunnable` field and `progressHandler`, so I still need to confirm that `progressHandler` is set up before this path runs and that nothing else cancels the runnable too early.

The progress dialog field is currently a `MaterialAlertDialogBuilder`, so `show()` builds a fresh dialog and I have no handle on the one on screen. I'll change the field to an `AlertDialog` and call `.create()` at the end of the builder chain. The dialog is probably non-cancelable while downloading, which is correct during a download but traps the user after a failure. With a real dialog reference, the `STATUS_FAILED` branch of the polling code can call `setCancelable(true)`.

The completion receiver matches on `downloadId` and then marks the download complete unconditionally. DownloadManager sends that broadcast for failed downloads as well, so a failure currently goes down the success path. Before marking anything complete, I'll query the download by id and read `COLUMN_STATUS`. If the status is `STATUS_FAILED`, I'll call `updateProgress()` and return, so the existing failure branch sets the status text and makes the dialog cancelable. That avoids duplicating the failure handling in the receiver. If the cursor is empty, `moveToFirst()` returns false and the success path runs as before. The cursor is closed right after it is read.

Tests should cover three things. First, a late grant followed by two seconds of looper time should produce exactly one download request. Second, after a polled failure, pressing back should dismiss the dialog. Third, a completion broadcast for a failed request should leave "Erro no download" on screen with the install button still `GONE`.